The settings class stores the phone and memory-card folder paths that the MIDlet reads from its JAD properties, but it keeps them in fields and accessors named for unrelated things: user alias, password, session token, server URL, device ID, locale and region. Anyone reading the file browser or the map store sees a "password" used as the phone video folder and a "server URL" used as the memory card root. That is misleading and invites misuse. The settings should be named for what they hold, the phone and SD-card audio, video and image folders and the card root, and the existing behaviour should stay unchanged.

Right now AppSettings has seven static String fields, all defaulting to empty strings: userAlias, password, sessionToken, serverUrl, deviceId, locale and region. Each has a static setter that ignores null and a getter, so the "never null" comments hold. None of these values is what its name says. VicinityNews fills them from JAD properties. Phone_Audio_Path goes into userAlias, Phone_Image_Path into sessionToken, Phone_Video_Path into password, SD_Audio_Path into deviceId, SD_Card_Path into serverUrl, SD_Image_Path into region, and SD_Video_Path into locale.

The callers show the confusion clearly. FileBrowser.getSearchLabel builds a prefix from getServerUrl() plus getLocale() for videos, getDeviceId() for audio and getRegion() for images. Its sharedDirTypeId comes from getPassword(), getUserAlias() and getSessionToken(). MapStore's fallback reads getServerUrl() under a comment calling it the configured server URL, when it is really the card root. The behaviour is correct. The mapping just lives only in the pairing of property names with setters, and it is easy to break or to mistake for real credentials.

I am renaming, not adding new fields next to the old ones. Keeping both would leave two names for the same data and the old misleading ones would still be around. There are seven fields and seven JAD properties, so the mapping is one to one: phoneAudioPath, phoneVideoPath, phoneImagePath, sdCardPath, sdAudioPath, sdVideoPath and sdImagePath. I keep the shape of each accessor exactly as it is: static, empty-string default, null ignored in the setter, plain return in the getter. That way nothing changes at runtime. The comments become descriptions of the folders. Whatever else the class does, including the singleton instance and the code before these accessors, stays untouched.

The part I have to get right is each caller, because a swapped pair would still compile. In VicinityNews each property has to go to its own setter: Phone_Audio_Path to setPhoneAudioPath, SD_Card_Path to setSdCardPath, and so on. In FileBrowser, getServerUrl becomes getSdCardPath. Case 2 (videos) uses getSdVideoPath and getPhoneVideoPath. Case 3 (audio) uses getSdAudioPath and getPhoneAudioPath. The default (images) uses getSdImagePath and getPhoneImagePath. Each of these matches what the old getter actually held. MapStore's fallback moves to getSdCardPath and its comment changes to match. SubmitRulesTest saves the card root, sets it to an empty string and restores it in a finally block. It switches to getSdCardPath and setSdCardPath and keeps that save-and-restore pattern. I should also search the rest of the project for any remaining use of the old accessor names, since removing them breaks any caller I miss at compile time.

Edge cases stay as they were. If a JAD property is missing, getAppProperty probably returns null, the setter ignores it, and the empty default remains. An empty card root is still the no-memory-card case that the test uses to force the phone folders. FileBrowser, VicinityNews and MapStore reach these static methods through getInstance(), and I leave that as it is.

For tests, SubmitRulesTest should keep passing with the renamed accessors. It checks that with the card root cleared, root(1, true) resolves to file:///c/Images/ and root(3, true) to file:///c/Sounds/. That check pins down the card-root path. It would also be worth checking that each setter stores only into its matching getter and that passing null leaves the earlier value in place. That would catch a crossed wire between, for example, the video and image fields, which the compiler cannot catch.